The family-ties list adapter still builds its rows around the old rounded-corner image widget, RoundAngleImageView. The project now uses RoundCornerImageView for rounded avatars. This adapter should move to it so that the user module compiles and the family-ties rows keep showing rounded avatars.

In FamilyTiesAdapter.convert, the view from R.id.head is read as a RoundAngleImageView, and the file imports that class from net.fenrezo.android.ui.widget.custom. The same package now supplies RoundCornerImageView, and other files in the project are moving to renamed types at the same time. So this adapter has to follow, or it stops compiling, or it holds two avatar widgets side by side. The fix is to change the import and the local type of ivHead. getView is generic, so the assignment picks up the new type with no cast.

The row layout behind R.id.head probably declares the widget too. It needs a look, because a layout that still names the old class would cause a ClassCastException at bind time. The rest of convert, which binds the name, user name and re-invite views, stays as it is. A test should bind one item and confirm that the head view resolves as a RoundCornerImageView without error.